Tapping the rating panel should open the rating screen once the login or profile gate passes. Today the deferred action does not fit the RxJava Action0 type the panel controller expects, and it calls a save routine instead of opening the rating screen.

RatingSaveAction implements an interface with the unclear name rx.c.a_2 and runs its work in a(), where it calls controller.saveRating with the four captured strings and the activity. RatingPanelController stores the result of create in a local Action0 named openRatingFragment and hands it to the logged-in or profile wrapper. A type that is not an rx.functions.Action0 cannot go there, and the wrapper will invoke call(), not a(). So I switch the implemented interface and the create return type to Action0, and rename a() to call(). An adapter around the old interface would keep the odd type alive for no benefit.

The local variable's name shows the intended effect, so call() now calls controller.openRatingFragment. I still need to confirm that method's parameter order against what create receives (targetId, targetType, type, block, activity). ReminderOptionClickListener moves its onDone field and create parameter from rx.c.a_2 to Action0. A test should check two things: create invokes nothing, and call() invokes openRatingFragment exactly once with the values captured at creation.